When a monitor message arrives whose ID has no bound entry, the message factory fails instead of handling it gracefully. With tracing on, the lookup of a display name for an unknown ID can also fail. Unknown messages should come back as unrecognised, and tracing should still work.

Right now, for a non-null body, the factory reads the message ID with getMessageID. When Trace is on, it looks up a display name with s_Temp.getString(messageType). It then fetches the factory entry from m_BoundMessages and calls newInstance on it. If the ID is not bound, get returns null and newInstance throws a NullPointerException. If s_Temp has no key for the ID, getString probably throws as well. So an unfamiliar ID breaks both paths.

I'll guard the trace with containsKey, falling back to the raw ID so the log still shows what came in. After the map lookup I'll return null when there is no entry. The caller already treats a null result as unrecognised, which is better than adding a new exception type here. A test should send a body whose ID is unbound and check that the result is null. It should do this with tracing on and with tracing off, and also check that a known ID still builds a message with its body set.